In the snippet editor, tapping the vault selector opens the credentials kind bottom sheet. If the editor is rebuilt while the sheet is open, for example on rotation, the sheet should close rather than come back on its own over a restored screen. This needs a regression test.

Tapping `vault_selector` in the snippet editor adds a `CredentialsKindBottomSheet` to the child fragment manager of the editor screen, the fragment that `screen(...)` returns. The fragment manager restores child fragments when the activity is recreated. So the sheet probably reappears after rotation without the state it was opened with, and its selection callback no longer points at anything useful. What I want is for the sheet not to survive a rebuild. Closing it is simpler and more predictable than rewiring a restored sheet to the new editor, and the user can just tap the selector again.

The fix itself lives outside this test file and still needs a look. The test should follow the existing pattern in the file: start the editor through `ACTION_SNIPPET_EDITOR` and build the `NavigationRouterActivity` from the started intent. It then clicks the selector, idles, and asserts that the sheet is among the child fragments. After `recreate()` and another idle, it asserts that no `CredentialsKindBottomSheet` remains.